The test that taps the second of two light sensors in the sensor list depends on the order in which the shadow keeps the sensors. It assumes "Rear light" sits at a fixed place in the list and that the first sensor added is the one the detail screen should ignore. Robolectric's sensor shadow does not keep a stable order, though, so which light sensor comes first, and which is the default, changes from run to run. The test should pass every time. It still needs to check that tapping a non-default light sensor opens that exact sensor, with its own title and vendor, and listens to that sensor's events only.

Right now the test adds two light sensors, "Front light" and "Rear light", and gives them the vendors "FrontCo" and "RearCo" by reflection, since ShadowSensor has no vendor setter. It opens the sensor list from the Other tab and clicks the view holder at adapter position 2. It then expects the detail screen to show "Rear light" with vendor RearCo. It also expects the screen to ignore events from the first sensor and show 250.000 for an event from the second. Both the fixed position and the fixed names only hold if the list keeps insertion order.

That assumption is wrong. The shadow sensor manager keeps sensors in hash order, so the order can change between runs. `getDefaultSensor(TYPE_LIGHT)` can then return either one. If position 2 lands on the front sensor, or the default is the rear one, the assertions fail even though the app behaves correctly.

I don't want to force an ordering on the shadow or hard-code which one is the default. Instead I'll ask the manager which light sensor is the default and tap the other one. I'll find its row by searching `list.adapter.items` for the entry whose `label` equals the tapped sensor's name, rather than using a fixed index. I need to confirm that the adapter is reachable from the activity as `adapter` and that its items carry a `label`. The title assertion then compares against `tapped.name`, and the vendor assertion uses "Vendor: " plus `tapped.vendor`. The event checks send from `default` and expect no change, then send from `tapped` and expect "250.000". I'm renaming the test and the locals to match, since the point is now "not the default" rather than "the second one". A short comment will explain why the default is looked up.

One edge case is `indexOfFirst` returning -1 if no label matches. In that case `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly, which is acceptable in a test. The pinned behaviour is this: a non-default sensor of a shared type opens as itself, shows its own vendor, and ignores events from the default sensor of the same type. That holds whatever order the shadow keeps.